Two things in the rating flow misbehave. First, when opening the store fails, the retries pick up a channel from somewhere else instead of the one the caller passed in, so the fallback walks a list the caller never asked for. Second, when the in-app review path runs, it reports InAppReviews to the caller before the review request has even been made, so callers act on a result that has not happened. Retries should stay on the caller's channel, and the review outcome should be reported only once the request actually completes.

In `openStore`, the `onFailure` branch retries through three calls. Each one passes `r_2.a(DimensionUtils.current())` as the channel instead of the `channel` parameter, and the comment there says so. `markIndex` is meant to walk `marketPackageList` in a fixed order: upward first, then again from 0 with `openRandomIfFailed` true, stopping at the last index, so 0, 1, 0, 1 for a two-entry list. Because the channel is swapped on the first retry, the index probably ends up pointing into a list for a different channel than the one the caller chose.

The fix is to pass `channel` through unchanged. The flag and index arithmetic stay exactly as they are, so the visiting order stays the same. I'll also rewrite the comment so it describes the channel being kept.

The review path has a worse problem. `onComplete(true)` is called right after the preferences are read, before the `runCatching` block that builds the review manager and requests the flow. `onShowDialog` therefore gets `ReviewDialog.InAppReviews` up front. `ReviewCompleteListener` then receives the same `onComplete` and will probably call it again with the real result, which could be a second report or a contradicting one. I'll drop the early call and let the completion listener be the only thing that reports. I'm not adding a "reported already" flag, because that would keep the wrong early signal and only hide the duplicate.

The manager is currently built as `d_2(g_2(...))` and driven through `b()` and `a(...)`, and those names say nothing. I'll use `ReviewManagerFactory.create`, `requestReviewFlow` and `addOnCompleteListener` instead, which state the intent. `ReviewCompleteListener` has to accept that task type and that manager, and this still needs a look. I'm giving `onComplete` an explicit `(Boolean) -> Unit` type so it matches what that constructor expects and no inference surprises come through the listener. Separately, both custom dialogs call `CustomAlertDialogFragment.FACTORY.create` with `layoutId`, `title` and `tipText`. They have to move to a plain `create` taking `layoutRes`, `titleStr` and `tipStr`, and I need to confirm that fragment exposes exactly those names.

Edge cases: `lastShownTime` is still stamped before the request, so calls within the cooldown are still refused while it is in flight. Removing the early `onComplete(true)` changes what happens when something inside `runCatching` throws. Before, the caller had already been told InAppReviews. Now it may hear nothing unless the failure path calls `onComplete(false)` or something equivalent. I need to check the rest of that block and make sure a failed request still reaches the fallback branch of `onComplete`.

Tests should cover three things. First, with a context whose `startActivity` always fails and a two-entry list, every recursive `openStore` call gets the original channel, and the indices go 0, 1, 0, 1 and then stop. Second, in the review path, `onShowDialog` is called exactly once, and only after the completion listener fires. Third, when the request fails or throws, InAppReviews is never reported and the non-dialog branch runs instead.